In the order search results, tapping the left button on an order with status 6 cancels it as if it were unpaid. Status 6 means "in service" (服务中), not "expired", so that tap should lead to the refund flow like the other paid statuses. Cancelling a paid, in-progress order by accident is wrong.

In `OnItemLeftClick`, status 6 is grouped with status 1 and labelled "订单过期". So the left button fills `orderCanclePost` with the member and order ids and executes a cancel request. The server treats 6 as a service that is underway. The row's button reads 申请退款, and the test seeds service orders with status 6. Status 6 is an in-progress, already-paid order, and cancelling it skips the refund step.

The fix is to move case 6 out of the cancel branch and into the group with 2, 3, 4 and 12. That group checks `getOrder_type()==2` and opens `BackMoneyActivity` with the order number, the amount and type 2 for `CHANGE_STATUS`. I'd rather reuse that existing branch than add a separate case for 6, so the refund path stays in one place. The comment should say 服务中. The test should tap the left button of a status-6 service row in search and check that the next activity started is `BackMoneyActivity`. It also needs to confirm that no cancel request is sent.